TypeDialog, the wheel picker for an incident type, still uses the old IncidentTypeDao package, the getAllTypes call and the DaoHub.NullCheck helper. The rest of the app has moved to the shared DAO and DaoHub API, so this dialog breaks the build. It should compile against that API and pick types exactly as it does now.

Today TypeDialog imports IncidentTypeDao from app.ui.reminder.db. In onInitData it fetches the types with getAllTypes, hands that list to IncidentTypeAdapter2 on a cyclic wheel, and on confirm reads the item at the current index from that same list. It returns early if the item or the listener is null, checking both with DaoHub.NullCheck.isNull. Other screens, namely TypeFragment, RepeatDialog, AddIncidentHomeActivity and the new HomeListTypeActivity, now use DaoHub.Disposables for the null and empty checks, those that use IncidentTypeDao take it from app.data.ui.db, and TypeFragment calls findAllTypes. This dialog has to follow them, or it will not compile once the old names are gone.

This is only a rename. I switch the import to app.data.ui.db.IncidentTypeDao, call findAllTypes, and replace both NullCheck.isNull calls with Disposables.isNull. I keep the list captured per onInitData call so the index still matches what the adapter was given. I keep the early return without a listener, so confirm still leaves the dialog open in that case. Adding a wrapper or shim would keep two APIs alive, so I don't. A check should confirm that choosing a type calls onSelect with its homeId and name and then dismisses the dialog. It should also confirm that confirm does nothing when no listener is set.